ShowSingleMeaningActivity has small style problems that linters flag. Booleans are compared to true and false, and one call has parentheses it does not need. These should be cleaned up with no change in behaviour, to match the tidy-up going on across the app.

In this activity the name-link click handler checks doNotExecute==false. The favourites handler compares the boolean from addToFavourities to true. textLastPart.setText wraps Html.fromHtml(lastPart) in an extra pair of parentheses. All three work, but they are noise. Rewriting them as !doNotExecute, a bare call to addToFavourities, and a single-paren setText keeps the logic identical. addToFavourities is still called exactly once inside the if, so its side effect of adding the entry still happens the same way. I am leaving the branch bodies, the icon swap and the messageFav strings alone.

This is part of a wider sweep over the other activities and fragments. They get the same boolean-comparison cleanup plus dropped throwaway ArrayList allocations, so the files stay consistent. No new test is needed beyond the existing ones. Still, tapping the name link once and then again, and toggling a favourite, should behave as before.